The orders payment-status filter test no longer matches the filter screen. It waits for an option labelled "Payment status paid", but the option is now just "Paid", so the test can't tap it. It should pick the right option so the filter behaviour stays covered.

In filteringByPaymentStatusListsOnlyTheOrdersWithIt I place a paid order for "Paula Paid" and an unpaid one for "Una Unpaid". I open the orders filter menu and wait for the text "Payment status paid" before applying the filter. The filter option now probably reads "Paid". I should confirm that label in the filter fragment's resources. Waiting for the old label would just time out.

Switching the lookup to "Paid" brings its own risk. The customer name "Paula Paid" also contains that word. Depending on whether waitForText matches exactly or by substring, and whether the orders list is still in the view tree behind the filter, it could find the order row instead of the filter option. Rather than make the lookup stricter, I'll rename the customer to "Paula Prompt". That keeps "Paid" unambiguous and leaves the PAID status and the rest of the assertions unchanged. The test should still check that only the paid order remains in the filtered list.